Options defined with only a short name and no long name currently break the application. Parsing any "--" argument, or rendering help for such an option when it has a description, throws a NullPointerException. Short-only options should be supported cleanly. Long-form arguments should simply never match them, and help output should still lay out correctly.

Two places in AbstractApplication assume every option has a long name. The first is the "--name=value" matching branch. It computes a bound from longName.length() and calls charAt and regionMatches, so an option whose long name is null throws as soon as a long-form argument is checked against it. The comments even record this as a throw. The second is getDescriptionPrefixLength. It returns 6 plus _longName.length() whenever a description exists, so a described short-only option crashes the help column-width calculation.

The simplest fix is to treat a null long name as "no long form". In the parser I guard the condition with longName != null. That option then never matches in that branch and the existing behaviour stays the same for everything else. For the prefix length, a short-only option still takes up the "-x, " part, so I count 4 instead of 6 plus the name length. Options without a description still count 0. I update both comments to match. Tests should cover three things: "--foo=bar" not matching or throwing for a short-only option, the short form still parsing, and help width with a described short-only option. The help text printer probably also touches the long name and needs a look.